The release update and APK version-check addresses still use plain http, so the game loader and update checks in shipped builds go over unencrypted connections. Both should use https. Separately, the enter-game callback prints its message to the log in release builds rather than only in debug builds.

Right now `Constant.RELEASE_UPDATE_URL` and `CHECK_DOWNLOAD_URL` both start with http. `GameActivity` passes the release URL on as `egret.runtime.loaderUrl`. I want both constants switched to https. The debug URLs point at local addresses, so I'm leaving them on http. The `callback` in `GameActivity` checks `!debugMode` before calling `Log.d`, which is backwards. It should log only when `debugMode` is true.

The current test can't catch a wrong scheme. `GameTestBase` overwrites `RELEASE_UPDATE_URL` with a local http value, and `GameActivityTest` only checks that the option equals whatever the constant holds. So I'll drop that override and let the test see the value the app actually ships with. Then I'll add an assertion that the constant starts with "https://". Without the override, the loader URL in tests points at the real release host. I still need to check that the test setup doesn't try to reach it. The debug and check-download overrides stay as they are.